On the add-guide-info form, two small validation and saving problems need fixing. First, if someone types an invalid WhatsApp number, sees the length error, and then clears the field (WhatsApp is optional), the error message stays on screen. Second, the social links (Facebook, Instagram, Twitter, LinkedIn) are sent to the backend exactly as typed, including stray leading or trailing spaces. The Facebook link is even validated on its trimmed form but saved untrimmed. Emptying an optional field should clear its error, and the saved links should be trimmed so stored profile data is clean.

The validation block in AddGuideInfoFragment treats WhatsApp as optional. It only checks the field when etWhatsappNumber is non-empty. In that case it clears tilEtWhatsappNumber.error if the length is in 10..15, and otherwise sets the required_phone_length message and marks isValid false. When the field is empty nothing happens at all, so an error left over from an earlier attempt stays visible. Validation still passes, so the form submits while showing a stale error. The comment above the block even says the error is never cleared once the field is emptied.

The fix is an else branch that sets tilEtWhatsappNumber.error to null when the field is empty. I'm not moving the clearing earlier, for example resetting the error before every check. That would change the pattern every other field in this method follows. The else branch keeps the optional semantics explicit and leaves isValid untouched, so an empty WhatsApp number still counts as valid. The comment should then describe the new behaviour.

For the links, the Facebook check already runs isFBValid on text?.trim().toString(), but the map gets text.toString(). A value with surrounding whitespace can pass validation and still be stored with the spaces. I'll trim every social link at the point where it goes into the map. The map is built in two places, probably the create path and the update path, since the second one also handles media delete ids. Both need the same change or the two flows would store different values. The comment about trimmed versus as-typed text then no longer applies and should go. The isNotEmpty guards stay on the untrimmed text. So a field holding only spaces still gets put into the map, now as an empty string. That edge case is worth noting, but I'll keep the guards as they are for now rather than widen this change. Whether Instagram, Twitter and LinkedIn have their own validators that trim is something I still need to check elsewhere in the method.

A test should enter an out-of-range WhatsApp number, trigger validation, clear the field, validate again, and assert the error is null and the form is valid. For links, it should enter a Facebook URL with leading and trailing spaces and assert that both map-building paths put the trimmed string under "facebook". The same assertions apply to "instagram", "twitter" and "linkedin".